The VIP private zone list misbehaves in three ways. After a failed load, the pull-to-refresh spinners keep spinning. After a reset, loading does not start again from the first page. A response with a page but no list crashes. Loads should always stop the refresh indicators and keep paging consistent on failure. Reset should reload page one, and a missing list should be treated as empty data.

Right now `onReset` sets the empty layout's error type and calls `loadData(true)`, but it leaves `pageIndex` alone. If the user had paged forward before the error, the "reload" asks for a later page. `loadDataFailure` only updates the empty state and error type. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `refreshListView`, so the indicators stay stuck. It also keeps whatever `pageIndex` was advanced to, so the next pull-up skips a page. In `loadDataSuccess`, the condition checks `getAskPage() != null` and then calls `getList().size()` directly, which throws when the list is null.

The fix sets `pageIndex = 1` in `onReset` before loading. In the failure path it decrements `pageIndex` when it is greater than 1, assuming the load that failed was the one that advanced it. The page index increment probably happens before the request, and I still need to confirm that in `loadData`. The failure path also completes both refresh directions. The success branch gets a null check on `getList()` and completes both refresh directions after populating the list. The non-success branch of `loadDataSuccess` is probably handled elsewhere, and that needs a look. Tests should check three things: a failed page-2 load reverts to page 1 and stops the spinners, a reset requests page 1, and a null list does not crash.